Views across the app load images and attach click handlers through `m_2`, a helper whose name says nothing, with calls like `m_2.g0(view, url, drawable)` and `m_2.p(view, listener, 0L, 6)`. The magic trailing arguments make these sites hard to read and easy to get wrong. Each call should read as a plainly named action on the view itself, with unchanged behaviour. This matters most in fragments such as the favicon screen.

In `ThemeFaviconFragment`, the favicon setup calls `m_2.g0` twice, once for `primaryImage` and once for `secondaryImage`. Each call passes the favicon URL and a `thumbnail_default` placeholder, and both sit inside the guard for a non-blank `faviconUrl`. The save action on `header.titleText` goes through `m_2.p` with `0L` and `6`. These look like a debounce interval and a defaults mask, but the code does not say so. I want extension functions in `app.common` that take the view as receiver: `loadImageWithPlaceholder(url, drawable)` and `setDebouncedClickListener(listener)`. With receivers, the view is the thing acted on, and the defaults hide inside the extension, so the `0L, 6` noise disappears from every caller.

The `isNullOrBlank` guard stays, so with no URL both views keep their layout defaults. `ImagePickerClickListener` keeps its plain `setOnClickListener`. Other classes use `m_2.i0` as well, so a plain `loadImage` is needed alongside these two, and every file that imports `m_2` needs migrating. A test should check that the default debounce of the new helper matches what `m_2.p` did with `0L, 6`. It should also check that the placeholder shows when a load fails.